Our Rx threading helpers and the small formatting and view utilities are top-level functions that take the stream or value as an argument. Call sites end up with nested wrappers like singleIoToMainThread(observeSingleOnIo(...)), which read inside-out and hide the pipeline. Callers should be able to write these calls in receiver style, chained on the stream or value itself, with threading behaviour unchanged.

In MarketSelectionViewModel, observeSelectedMarket wraps selectedMarketSubject first in observeOnIo and then the flatMap into marketRepository.observeMarket in observeOnMainThread. The other methods pass repository streams into observableIoToMainThread, flowableIoToMainThread or singleIoToMainThread. These helpers are about to become extension functions on the Rx types, so the function-call form will probably no longer compile. Every call site has to be rewritten to the receiver form, which chains on the value: selectedMarketSubject.observeOnIo().flatMap { ... }.observeOnMainThread(), getMarketDestinations(...).observableIoToMainThread(), and so on. The operator order must stay the same, with IO scheduling before the flatMap and main-thread delivery at the end. The getSelectedMarketId read in observeDestinations still happens when the method is called, so the documented behaviour holds.

I could leave thin top-level wrappers for compatibility, but two spellings of the same helper would linger. So I rewrite every caller instead: ParkingTimeViewModel, StripePaymentMethodService, App, and the activities that use formatDecimal, toColorInt and tintMultiply. Some of those files also import the helpers from an app.extensions package, so any remaining imports from the old package probably need a look as well. Tests should check that emissions still arrive on the main scheduler and that subscription happens on IO, for example by using trampoline scheduler overrides and asserting the values come through.